The checkout-complete workflow no longer fits the workflow library and buyer action bar types it is built against. The library now wants its render context typed with the workflow's state and output. The checkout-complete screen and the buyer action bar rendering have also renamed some of their constructor parameters. Until this workflow catches up, the module does not build, and it blocks the wider migration that the order error workflows are also going through. The wanted outcome is a workflow that builds again and behaves exactly as it does now, with the same taps, analytics and outputs.

Right now `render` and its helpers take a bare `RenderContext`: `getBuyerLanguageState`, `getRightUpButton`, `getLeftGlyphButton` and `getClickAnywhereState`. Apart from `render` rendering the merchant image child with it, they use it only to reach `context.actionSink` and send actions such as `exitedManually()`. The screen is built as `CheckoutCompleteScreen(mainActionBarRendering = BuyerNohoActionBarRendering(...))`, and the left button is passed as `leftGlyph = getLeftGlyphButton(...)`. Both of those named arguments now point at parameters that were renamed. The screen type expects `actionBarRendering`. The action bar argument, which by its indentation probably belongs to `BuyerNohoActionBarRendering`, is now `leftGlyphButton`. The bare context type is also rejected, because the library's render context now carries type parameters.

This workflow has no state of its own. `render` gets only props and context, and the file is already built around `CheckoutCompleteOutput` as what `exitedManually()` and the other actions emit. So the context becomes `RenderContext<Nothing, CheckoutCompleteOutput>` everywhere it appears, which matches `RenderContext<Nothing, OrderErrorWorkflowOutput>` in the order error workflow. One alternative is a star-projected context in the helpers. That would not let them send typed actions into `actionSink`, so it does not work. Another is to pass only the sink to the helpers. That is a larger reshaping than a migration needs, and it would pull this file away from its sibling workflows. I am leaving the helpers' signatures alone apart from the type.

Nothing about behaviour should move. The merchant image child is still rendered on every pass. The returned map still has exactly one entry, on the BODY layer. `showCustomerButton` is still checked before `hasCustomerForPayment`. Click-anywhere still ends the flow with the same output as the manual exit and logs no tap. The new-sale button still logs `RECEIPT_COMPLETE_NEW_SALE`, and add-card still logs `RECEIPT_COMPLETE_ADD_CARD`. Elsewhere, the action factories this file sends still need a look. The order error workflow moved from assigning `output` to `action { setOutput(...) }`. If `exitedManually()` and its siblings live in another file, they probably need the same treatment for this one to build.

Tests should pin down that behaviour rather than the types. The rendering should always have a single BODY entry. The left glyph should be `Showing(SAVE_CARD)` only when `showAddCardButton` is set. Triggering the new-sale handler should log its tap and emit the manual-exit output. Click-anywhere, when it is enabled, should emit that same output with no tap logged. The right button should ignore `hasCustomerForPayment` while the customer button is hidden.